Dates written and read by the date serializer come out differently depending on the device's time zone, so the same timestamp round-trips to a different instant across machines. Under concurrent serialization, values are also sometimes garbled or fail to parse and silently become "now". Dates should be formatted and parsed in one fixed zone, consistently and reliably, even when several threads use the serializer at once.

The serializer holds a single shared SimpleDateFormat, `dateFormat`, built with a Locale but never given a time zone, so it uses the JVM default. A string written on one device and read on another, or read after the zone changes, maps to a different Date. I'll pin the formatter to UTC in the constructor, next to where `descriptor` is set up. That gives one canonical zone for both directions. Whether the pattern itself includes a zone marker I still need to check. If it does, parsing respects the marker and UTC only affects output.

SimpleDateFormat keeps mutable internal state, so a shared instance is not thread-safe. Concurrent `parse` calls can throw or return wrong values, and in `deserialize` any exception falls back to `new Date()`, which hides the corruption. I'll synchronize on `dateFormat` around both `parse` and `format`. Per-call or ThreadLocal instances would also work, but a lock is the smallest change and keeps the single field. In `serialize` I format under the lock and call `encoder.encodeString` outside it. Tests should check that a known instant formats to the same UTC string whatever the default zone is, that a round trip keeps the same Date, and that parallel deserialization yields no fallback dates.